Share-type values for users are written as bare numbers (1 and 2) and content type as the literal "content", scattered across several files. The meaning of each number is unclear and easy to mistype. Give these values readable names, defined in one place, and use them everywhere they appear, without changing behaviour.

In DynamicLinksUtil, the share-link click handler builds a Users entry with share type 2 and content type "content". It then checks for an existing entry by matching the mobile number and shareType == 2. The token-collection loop also picks users with shareType == 2. ShareLocationService repeats the same check. MyFirebaseMessagingService uses 1 for "shared with me", and some of its comparisons only make sense if you remember that. Nothing ties these numbers together, so a typo or a drifted meaning in one file would silently split the lists. I'll put named constants on Users, TYPE_SHARING_WITH_FRIENDS for 2, TYPE_SHARED_WITH_ME for 1, and CONTENT_TYPE_CONTENT for "content". Then I'll switch every literal over to them. Putting them on Users is better than an enum because shareType is stored as an int in cached data, and the stored values must not change.

The constants have to keep exactly the old values, or previously cached lists would stop matching. The Kotlin callers need the constants reachable as Users.X, so they should probably be public static finals or a companion object, depending on Users' language. Any other place that compares shareType still needs a look. A test should pin the constant values to 2, 1 and "content" and check that the friends-only token filtering still selects the same entries.